The task tab and the daily cash sign-in screen have no way to talk to the backend. The app can sign in for gold, but nothing loads the daily task list, takes a task, counts a play of it, or withdraws a finished task's money to WeChat or Alipay. Nothing binds a WeChat account for payouts, loads the cash sign-in's seven days, or pays out today's sign-in cash. These screens need typed calls that report success or failure through the usual request callback, so their view models can drive the tasks and withdrawals the same way the rest of the app does.

Today ApiClient keeps one private Retrofit interface per area of the backend, each built lazily from HttpManager. Every public function wraps a call in enqueue, passing headers() and a plain map of form fields, so the callback hears back through exactly one of its two methods. The last function in the object, signIn, follows that shape on withdrawService. The task tab and the cash sign-in have nothing similar, so their view models have no calls to make. They need to load tasks, take one, submit a withdraw step, and cash out the day.

I'll add a new private interface, TaskService, with its own lazy taskService. I'll keep it separate from withdrawService even though two of its calls are withdrawals. That interface covers the gold sign-in. The new endpoints live under task/, cddn/ and user/bindWechat, and they serve the task tab and the cash sign-in screen. Grouping them by screen keeps each interface short and matches how the file is already split. Every method is @FormUrlEncoded @POST with @HeaderMap and @FieldMap, the same as the existing services, so enqueue takes them unchanged.

The response types follow what callers need. dailyTasks answers a DailyTaskBean: the task list plus bind_wx and bind_ali, with each item carrying rule_id, finish_num, need_num, money and is_tx. takeTask answers QdResponse<Any> because the view model only records whether it worked. finishTask answers a JsonObject, since I only need its finish_num and need_num and don't want a bean for two fields. taskWithdraw answers WithdrawResult, bindWechat a WechatBean, cashSignInfo a SignInDataHomeBean and signInCashOut a NewSignInResultBean. DailyTaskBean and NewSignInResultBean need imports. JsonObject, WithdrawResult, WechatBean and SignInDataHomeBean are probably already imported for the existing services, but the compiler will confirm that.

The field names have to match the backend exactly: rule_id, type, step, money, code, withdraw_id, pay_type and device_type. The public functions take camel-case parameters and map them to these names, so callers never spell the keys. The two-step withdrawals need clear doc comments because the wire values are opaque. For taskWithdraw, step "1" checks and step "2" pays, and type "1" is WeChat while "2" is Alipay. For signInCashOut, deviceType "1" checks and "2" signs the day in and pays it. Refusals happen when a task isn't done, was already withdrawn, the account is unbound, today is already signed, or the money isn't the day's. These come back through onFailed, and the view models turn them into a null result.

Other code has to come with this. TaskViewModel calls dailyTasks, takeTask and taskWithdraw, and SignInViewModel calls signInCashOut, through ApiClient.getApi(this). Both also use verifyPhone and verifyCaptcha, and SignInViewModel also uses rtaTarget, which I expect already exist but should check. DailyTaskBean goes in the cddn bean package. The screens that call finishTask, bindWechat and cashSignInfo are in the other changed files, and their parameters need to match these signatures.

A test should pin down the request each function builds: the path, the exact form keys with the values passed in, and the shared headers. dailyTasks and cashSignInfo should send an empty field map. It should also check the callback contract. A successful response reaches onSuccess with the parsed bean, and a business refusal reaches onFailed only, never both. For finishTask, the test should confirm the JsonObject still exposes finish_num and need_num.